The password field view model still calls the validator's rule list through a getter method. The validator is changing so that its rules are read as a property. Callers should use that property so the rule labels and the per-rule validation states keep working and the project builds.

CreatePasswordFieldViewModel holds a PasswordValidator. It reads the rules in two places. First, it exposes them as allRules for the labels. Second, inside validation, it loops over every rule with no early exit, so each rule gets a RuleState and isValid turns false if any rule fails. Both places call getValidationRules(). That is probably the Java-style accessor of a validator that is now exposed as a Kotlin property, validationRules. It looks like part of a wider move, since other classes in the project are changing how they expose members too.

The fix is to read validationRules at both call sites. I won't keep a local wrapper method, because that would just hide the property. Validation behavior does not change. The loop over rules and the AND of their results stay as they are. A test should check that allRules matches the validator's rule list and that ruleStates has an entry for every rule.